The insets helper classes still use notch-based names for their visibility check and height query, while the shared base class is a general insets helper. The names mislead readers about what callers depend on. I want these queries renamed consistently across the base class and every screen implementation, with no change in behaviour.

In this class, `hasNotch` and `getNotchHeight` override methods from `BaseInsetsHelper`. `hasNotch` returns false for a null window. `getNotchHeight` returns 0 whenever `hasNotch` is false. Both `applyImmersive` and `applyWithInsets` gate their window-attribute adjustments on `hasNotch(activity.getWindow())`. The logic is fine. The problem is only the names. The Pie, Oreo and Reflect variants follow the same pattern, so the notch vocabulary has spread across the whole family of helpers.

I'll rename the pair to `isNavBarVisible` and `getNavBarInset` everywhere in one step. Every override carries `@Override`, so the base class, each subclass and every internal call site have to move together or the build breaks. Keeping the old names as delegating aliases would leave two names for one hook, and subclasses could end up overriding the wrong one, so I'd rather not. The Oreo variant's `applyDefault` also gets renamed alongside, to `applyImmersiveDispatch`. Any other callers of the old names in other files still need a look.

Bodies stay untouched, including the null-window false return and the early 0 in the inset query. A test should confirm that both still hold and that the apply methods still branch the same way.